The POP3 message-query command no longer matches the naming used by the rest of the mail client's session and connection layer. It still calls the old accessors for the client state, the cached UIDL table and the pooled-connection helpers, plus an oddly named string-resource helper. The neighbouring POP3 and SMTP commands are being moved to the clearer names, so this class would be left inconsistent and would stop building. Bring the query command in line so it compiles with the rest, while message listing, filtering and concurrent download keep behaving exactly as they do now.

Right now Pop3QueryMessagesCommand reaches its state through names that say little about what they return. session.getClientState() returns the object that is cast to Pop3ClientState, gates unique-id support on getStlsAvailable(), and supplies getMaxConnections(), acquireSession and releaseSessions. session.getSession2() returns the cached UidlTable. Every resource string is fetched through bek.a with an empty byte array. That covers the constructors' operation names, the AsposeArgumentNullException messages in matches, matchesExpression, matchesField and the operator check, the filter template, and the leading entries of operatorTable. What bek means is unclear, and getSession2 is no better.

The need comes from the surrounding code. Pop3FetchMessagesCommand, Pop3UidLookupRequest and MailBatchSender are being moved to one vocabulary. The client-state object is reached through getSession(), the UIDL table through getCurrentSession(), pooled connections come from createConnection(false, null) and go back through releaseConnections(int[]), and the string helper becomes ResourceStringDecoder.decode. Once those accessors carry the new names, the old calls here stop resolving. So this class has to follow, or the package will not build.

I'm keeping this a pure rename and not touching logic. The method bodies already have the right structure. The cast to Pop3ClientState stays. So does the null-or-false check on getStlsAvailable() that clears canGetUniqueId, and the lazy path where a null UIDL table triggers new UidlCommand(this).execute() and then re-reads the table. The pool size in downloadConcurrently is still the smaller of messages.size() and getMaxConnections(), with a strict less-than picking the message count. The completion callback still returns every pooled Pop3Session by its getId(). I could have wrapped the repeated session.getSession() and getCurrentSession() calls in locals. But the sibling fetch command keeps the same inline pattern, and matching it keeps the classes easy to compare. The byte arrays passed to the string helper stay exactly as they are; only the receiver's name changes.

A couple of spots need care. After UidlCommand runs, uidl is fetched again and may still be null. The later per-message lookup calls getCurrentSession().getId(uid) directly, so the rename must keep hitting the same cached table that the earlier null check looked at. The acquired connection still goes through IntegerFormatter.asType into Pop3Session. If createConnection returns a different type than acquireSession did, that cast would fail at runtime rather than at compile time, so that return type needs a look. The release loop must pass the same ids it collected, or pooled connections leak.

Beyond this file, every other caller of getClientState, getSession2, acquireSession, releaseSessions and bek.a has to move too, or the build breaks elsewhere. Some of those are in files I'm not editing here, so I'll search the project for leftovers. Pop3UidLookupRequest also switches from getMessageNumber to getId, which matches the getId(uid) call this class already uses. That suggests the UIDL lookup is settling on one method name, and I should confirm nothing still calls the old one.

For tests, I want behaviour pinned rather than names. A query against a server without the needed capability should still list messages without unique ids. A session with no cached UIDL table should trigger one UIDL fetch and then resolve ids. Concurrent download should open at most min(message count, max connections) sessions and release every one of them when done. The filter matching should keep the same operator handling, and null arguments to the matchers should still raise AsposeArgumentNullException.